After someone registers, their profile photo does not get attached to the new account. The upload runs with no user id set, because nobody has signed in yet. The photo should be saved under the newly registered account, the same way it is for a signed-in user.

In the registration success callback, the code saves the phone number and password through SharedPrefUtil and then calls uploadImage(). The upload probably reads the user id from OwnerInfo's singleton. Per the comment I'm adding, LoginRequest is what stores a signed-in user's id there. Registration doesn't go through that path, so at upload time OwnerInfo has no id for the new account, and the photo can't be tied to it. The response object in this callback already carries the new account under content.userId. I'll set that on OwnerInfo before calling uploadImage().

I could perform a full login after registering, but that adds a second round trip just to obtain an id I already have. For parsing, I'll catch JSONException and print the stack trace, as other handlers here do. If content or userId is missing, the upload still runs without an id, exactly as it does now. A test should check that a registration response with content.userId leaves OwnerInfo holding that id when uploadImage() is called.